Several fragments, including the lab report, self-upload image, patient visits and all-appointments screens, get their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment base these classes extend, so the module does not build and none of these screens can run. Each fragment should reach its host activity through the standard Fragment accessor. Toasts, dialogs, loaders, services, receivers, adapters and intents should then get the same activity context as before. Nothing about how these screens behave should change; the goal is a project that compiles and runs as intended.

In LabReportFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building the DbHelper and SessionManager, the ProgressDialog, the adapters and layout managers, the CursorLoader, the platform LoaderManager it gets from the activity, starting FetchLabReportFirstTimeService, and registering and unregistering the progress and download receivers in onResume and onPause. The other fragments use the same call in the same way. These classes extend a plain Fragment, and I expect the platform host accessor there is getActivity(). getLifecycleActivity() probably belongs to some other base type, so the calls do not compile against this class hierarchy.

The fix is to call getActivity() wherever getLifecycleActivity() is used now, across every affected fragment. I also considered adding a small getLifecycleActivity() helper to a shared base fragment so the call sites can stay as they are. That would mean inventing a base class for a one-line forward and putting a non-standard name in front of a standard one, so I am rejecting it. A second option is the mActivity field this fragment already has. That option fails because the field is not the same thing: onAttach sets it to the host's parent, and only onCreateView replaces it with the host itself. The code relies on that. Helper.viewPDF gets mActivity, while toasts and everything else get the host directly. Swapping in mActivity would change which activity receives some calls, so it stays as it is.

The timing of each call needs care. In onAttach, the fragment reads the activity's parent right after super.onAttach(activity). By then getActivity() returns the attached host, which matches what that line expects. Calls inside onCreateView, onResume, onPause, onOptionsItemSelected and onCreateLoader all run while the fragment is attached. The riskier ones are in async callbacks. These include the HttpAsyncTaskForPDFname path, the image or PDF toasts after a download, the exception handler that calls finish() on the host, and the pull-to-refresh handler. If the user has already left the screen when these fire, getActivity() returns null. I am not adding null guards here, because that would be a behaviour change that deserves its own decision. In AllAppointmentFragment, a field initializer takes the activity at construction time. Its value is a separate question that still needs a look.

This must cover every file that uses the call, not only this one. PatientSelfUploadImageFragment, PatientVisitsFragment and AllAppointmentFragment use it the same way, and I expect a few more fragments do too. I will search the whole project for getLifecycleActivity so no call site is missed. Leaving even one would keep the build broken. I also need to check that no real LifecycleFragment-style class depends on the name, so I do not rewrite a call that does resolve.

The change is purely mechanical. Context-taking APIs such as Toast.makeText, new Intent, AccountManager.get, DbHelper.getInstance, the AlertDialog.Builder and the ProgressDialog constructor keep their arguments. Only where the activity is obtained changes. The receiver register and unregister pairing between onResume and onPause has to stay balanced on the same activity. getActivity() returns the same host in both, so that holds.

The first thing to check is that the project compiles. After that, an instrumented test should open the lab report screen. It should confirm that onCreateView completes and that the loader with id 1 delivers to onLoadFinished. It should check that pausing and resuming does not throw on receiver registration. It should also check that the home option finishes the host. Similar smoke tests on the self-upload, visits and appointments screens would confirm that adapters and sessions build with the host context. I would also exercise the no-connection path, which shows the internet_not_available toast, to cover a callback that runs after creation.